The schedule payment side sheet no longer compiles against our shared components and its view model. SideSheet, Footer, EditCard and the amount, bank account, operation number, date and excess-type bottom sheets now use one naming convention: onDismissRequest, onChangeX callbacks, and selection parameters named after what they hold. The view model now uses change… setters, clean, and setParams with id and pendingToPay. The payment sheet and cash flow sheet have already moved over. Please bring this sheet in line with no change in behaviour, and pull the conditional bank account, operation number and excess-type cards out of the main body.

The sheet reads the view model state through a delegated state value. It calls setParams once from a DisposableEffect keyed on Unit, passing the account payable id, the schedule id, the remaining amount (schedule amount minus paid), amountToPay, currency and national. It clears the view model on dispose. It then builds a SideSheet with a Footer and a bottomSheet slot that switches on bottomSheetType. Below that come the method, amount and date cards, plus three AnimatedVisibility blocks. The bank account card and the operation number card show only for BankTransaction. The excess-type card shows only when pendingToPay.isLtRound(amountToPay, currency).

The break is in the names. SideSheet now takes onDismissRequest, not onDismiss. Footer takes acceptText, onAccept, acceptEnabled and acceptButtonState. The bottom sheets take onChangeAmount, onChangeBankAccount, onChangeNumber, onChangeDate and onChangeAmountExcessType, and their selection parameters are bankAccount, date and amountExcessType rather than selected. EditCard takes onClick and leadingIcon. On the view model side, setAmountToPay, setBankAccount, setOperationNumber, setPaymentDate and setAmountExcessType become change… methods, and clearState becomes clean. setParams now expects id and pendingToPay. The sibling payment sheet already uses several of these names (id, onChangeAmount, onChangeBankAccount, onChangeNumber, onChangeDate, date, maxDate), so I match it.

For the three conditional cards, I move each into its own piece that takes the model and the state and returns content for the AnimatedVisibility scope. I invoke it as X(model, uiState)(this). To support that, I keep the raw State from collectAsState as uiState and delegate state from it. Each extracted piece then reads the current value when it composes, not a snapshot captured in the parent. Passing the plain state value would also work, but the payment sheet already reads uiState.value directly, so handing over the State object is consistent with it. The excess piece takes (uiState, model) while the others take (model, uiState). That order is just how its signature is declared, so I follow it and do not reorder it here.

The old operation-number EditCard had the literal label "13213". That looks like a placeholder, and the extracted content should probably use a proper string resource. I need to check that when I write it.

Behaviour must not move. The footer stays enabled only when actionEnabled is true and loading is false. The loading flag now goes to acceptButtonState, a name that is unclear for a Boolean but is what Footer declares. Each bottom sheet dismisses by setting the type back to None. The date picker keeps today as maxDate. The visibility conditions stay as they are: BankTransaction for bank and operation number, isLtRound for excess. The effect is still keyed on Unit, so parameter changes after the first composition are still ignored, and clean runs on dispose. I also need to confirm that pendingToPay in setParams means amount minus paid, as remainingAmount did, for example 70 for amount 100 with 30 paid.

Other callers of these shared components and view model methods need the same renames. The payment, cash flow and supplier edit sheets are already updated, and I should search for any others. A test should pin down four things. First, setParams receives pendingToPay equal to amount minus paid. Second, the footer is disabled while loading. Third, tapping the amount, date, bank account and operation number cards opens the matching bottom sheet, and each one writes back through its change… method. Fourth, disposing the sheet calls clean. The excess-type card should appear only when pending is less than amountToPay after rounding.